The tile decoding classes are hard to follow because constructor parameters carry names like kind, index, cTile, tile_bottom, extentX, extentY and parent. The bodies work with fields called channel, width, height, level, dataOffset and planeStride, so a reader has to line up positions to see which argument becomes which field. The coefficient reader calls its frame state t_ash, and several methods pass values through temporaries that do nothing. I want these classes to read plainly, with names that say what each value is, and with the decoded output unchanged bit for bit.

Today the TileDecoder and TileBase constructors take eight arguments with opaque names and pass them straight to their superclass constructors in the same order. The rest of TileDecoder never uses those names. It reads width, height, level, dataOffset, planeStride and channel. The position order shows the mapping: kind feeds channel, index feeds width, cTile feeds height, tile_bottom feeds level, extentX feeds dataOffset, extentY feeds planeStride, and parent is the sink. TileBase even computes blockBytes from tileBottom, which is really the level. The mismatch is the whole problem. Nothing is computed wrongly, but nobody can check the code without doing that translation in their head.

So I am renaming the parameters in both constructors to the field names they populate, and keeping the order so every caller stays valid. In TileBase the blockBytes expression becomes level * 9 * 4. That is the same value, because tileBottom and level are the same argument. I am leaving that local where it is. I am not changing what the constructor computes.

There is one subtlety. Once the TileDecoder parameters are named width, height and dataOffset, the constructor body's computation of unit and bufOffset reads the parameters instead of the inherited fields. That only holds the same values if ChannelBase stores those arguments unmodified. It probably does, but I still need to look at the ChannelBase constructor before relying on it. If it adjusts width or dataOffset, I would have to qualify those reads with this. The same kind of shadowing explains the odd ((ChannelBase) this).planeStride cast in the chroma path. That method has no local named planeStride, so the cast does nothing and plain planeStride reads the same field.

The rest is mechanical. In readCoefficients I rename t_ash to frame, which also matches the parameter name RangeDecoder already uses for Frame2. In the mode == level+2 branch, a zero-initialised result that is immediately overwritten collapses into a direct return of decodeDefault(src). FrameDecoder.filterRow gets the same treatment with filterRowGeneric. In RangeDecoder.decodeBit and decodeBitExt, the arg, code and tmp temporaries that forward frame.offset + frame.limit become a direct argument to decodeSymbol. In decodeBitExt, tmp is then declared inside the offset-bit branch, where it is actually assigned. I need to confirm tmp is not read later in that method, or the narrower scope will not compile.

I considered going further, for example dropping the empty 128 - codec.quantizer < 0 block, the constant-zero base local or the unused quantOffset local. I am holding off. They are separate questions about intent, and this pass should be a pure rename and simplification that is easy to review line by line. I am also keeping the unrolled decodeBit/packHalves sequence as it is. Each pair's evaluation order matters: the low half is decoded before the high half. Folding it into a loop risks changing the order of reads from the range decoder.

For verification, what matters is that decoding is unaffected. A test should decode the same input streams through every mode, including mode 0 and the mode == level+2 default path, on a channel 0 tile and a nonzero channel. It should assert that the output planes are byte-identical to the output captured before the rename. It should also construct a TileDecoder directly and check that bufOffset equals dataOffset plus width * height << 1, which pins down the shadowing concern in the constructor.